Several preview activities, AudioDenoiseAndGainPreviewActivity among them, fill a DisplayMetrics object from the default display and then never use it. That is dead code. It relies on a deprecated display lookup and clutters onCreate-style setup. The setup should do only what the screen actually needs.

In AudioDenoiseAndGainPreviewActivity, setup reads "uid" from the intent and sets the paths on binding.preview and binding.preview1 from the "before" and "after" extras. Between those steps it creates a final DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics. Nothing after that reads the variable, so the call produces no effect that any later step relies on. The same leftover appears in AudioDenoisePreviewActivity, AudioGainPreviewActivity, SeparationPreViewActivity and SeparationEPreViewActivity. I remove it from all of them so the pattern doesn't keep getting copied.

I delete the two lines and the android.util.DisplayMetrics import outright. I don't swap in WindowMetrics or the resources' display metrics, because nothing needs the size at all. Before I delete anything, I confirm that nothing later in each activity reads the local. The uid and path handling and the setPath calls stay as they are. There is no behaviour to test beyond a compile check and confirming that both previews still load the "before" and "after" paths.